The local variable names in WelcomeActivity are misleading. The touch-dispatch code calls the drawer view `myView`. The deferred code that adds the home fragment calls the fragment manager `fragmentParent`, and it gives a local transaction the `m` prefix, which is the convention for member fields. A reader has to stop and work out what each variable actually holds. I want these locals renamed so each name describes what it refers to and follows the project's naming conventions. Behaviour must stay exactly the same.

In dispatchTouchEvent, when the drawer is open, the code looks up R.id.drawer into a local named `myView`. It reads that view's screen location and builds a Rect from the location plus the view's width and height. It then checks whether the tap falls outside that rect. The name `myView` says nothing, even though the comment right below talks about the drawer. In the Runnable posted through a Handler, the value returned by getSupportFragmentManager() is stored as `fragmentParent`. That suggests a parent fragment rather than a manager. The transaction local is `mFragmentTransaction`, and elsewhere the m prefix marks fields such as mHomeFragment and mDrawerLayout. So the prefix hints that the transaction is class state, which it is not.

I'll rename these to `drawerView`, `fragmentManager` and `fragmentTransaction`. All three are method-local, and two of them are declared inside an anonymous Runnable, so nothing outside these scopes can refer to them. No other file needs to change. I'm renaming only. I'm not touching the lookup-by-tag logic, the custom animations, disallowAddToBackStack, or the commitAllowingStateLoss call. The existing comments already explain why state loss is accepted, and changing that is a separate question. Before choosing `fragmentManager`, I need to confirm that no field of that name exists in the class. A local with the same name would shadow it and confuse readers. I'll check the class fields.

No behaviour changes, so no new test is needed. Existing checks should still pass: a tap outside the open drawer behaves as before, and the home fragment is added once on first launch and found again by its tag after the activity is recreated. Compiling is the main safeguard, because a missed occurrence of an old name would not build.